The shared measurement helpers live in a class and package with short, meaningless names, y in c.v, with methods like a, L, N0 and u. This makes every caller hard to read and maintain. The helpers should have descriptive class, package and method names, and behaviour should stay the same.

In this file, AppUtils.putNonNullEntry imports c.v.y and calls y.N0 on both first and second before putting key and value into the map. Its doc comment also names y.N0. N0 throws a NullPointerException naming the value when it is null. So the comment's promise holds: if either check fails, the map is left unchanged. The trouble is only the naming. Nobody reading y.N0 can tell it is a null check without opening the helper.

I am moving the helper class to app.util as MeasureUtils. Its methods become computeArea, computeLength, checkNotNull and errorToast, and their bodies stay as they are. Here that means swapping the import, both calls and the doc comment, and leaving the order of the checks before the put as it is. The same swap is needed in the activities and MapRefreshRunnable, and any remaining reference to c.v.y probably still needs a look. A test should pin down that a null first or second throws and leaves the map untouched.